The overdue allocations tile initializer leaks root application modules. When the report call throws during data preparation, or the session-id delete throws during cleanup, the InventoryControlDashboardAM it created is never released. Over time this can exhaust the application module pool and degrade the dashboard. The module should be released every time, whether the call succeeds or fails.

In the prepare path, the code creates an InventoryControlDashboardAM with Configuration.createRootApplicationModule and calls executeOverdueAllocationsReport. It pulls "tileInfo" out of the result map, puts it into taskflowParameters as "tileInformation", and only then calls releaseRootApplicationModule. Any exception before that last call skips the release, and the existing comment says so. The cleanup path has the same shape: it calls deleteOverdueAllocSessionId(this.storeSessionId) and releases afterward, so a failing delete also leaves the module held. The outer finally only resets the ADFContext and does nothing for the module.

The fix is to wrap each use of the module in its own try/finally, placed just after creation, so the release always runs. I keep the new try inside the existing outer try. That way the ADFContext reset still happens last, and a failure in createRootApplicationModule itself does not try to release a null reference. I keep releasing with remove=true in both paths. The exception still propagates as before; I only guarantee the release. storeSessionId can be null if prepareDVTData never ran, and that is unchanged. A test should make executeOverdueAllocationsReport, and separately deleteOverdueAllocSessionId, throw, then check that releaseRootApplicationModule is still called once.